The profile screen's code uses names that mislead readers. The `DatabaseHelper` field is called `authManager`, which suggests an authentication component when it is only the local database helper used to clear stored users on logout. Locals in the VIP calculator and the VIP-change dialog are called `a` and `abc`, which says nothing about what they hold. Please rename these so the names match what they hold, without changing any behaviour. This is part of a wider naming cleanup across the fragments and dialogs, so the code is easier to read and maintain.

In `ProfileFragment`, the field `authManager` is declared as a `DatabaseHelper` and assigned with `new DatabaseHelper(getContext())`. In the logout confirmation's positive callback it calls `clearUsers()`. Session state is held elsewhere, in `SessionManager` (`isLoggedIn`, `currentUser`, `refreshAdFlags`). So the name `authManager` sends a reader looking for authentication logic that isn't in this object. In the coin-input `onTextChanged`, a `Long` called `a` holds the entered amount divided by 5, and a string called `abc` holds the formatted `view_cal_vip` text. In the VIP dialog setup, another `abc` holds the `title_change_vip` text built from the wallet balance.

I'll rename the field to `databaseHelper`, since that is its type and what it does. The calculator locals become `vipDays` and `vipDaysText`, because the value is the coin count divided by 5 and fills the VIP calculator view. The dialog local becomes `coinText`, since it formats the current wallet amount. I'm deliberately not restructuring anything: the `Long.valueOf(...) / 5` arithmetic, the empty-text branch, the wallet null checks, the `>= 5` guard and the input filter all stay as they are. This is a naming pass, and mixing in logic changes would make it harder to verify. I could wrap the database access in a dedicated auth class to justify the old name, but that adds structure for no gain.

The field is private, so its uses should all be inside this class: the `onCreateView` assignment and the logout callback. I still need to search the file for any other `authManager` references before compiling. The locals are scoped to their blocks, so nothing outside the class is affected. The same cleanup applies to sibling classes with unhelpful names: `recentlyManager` in `DocumentHomeFragment`, `gdata` and `dataSettings` in `DownloadedFragment`, the `subjectId` parameter in `SelectClassDialog` that is really a subject object, `mQuestionFragment`, and `bgId`.

There is no behaviour to pin down beyond what already exists. A successful build is the main check. A quick manual pass helps too: type a coin amount and confirm the calculator text still shows the amount divided by 5, open the VIP dialog with a wallet of at least 5, and log out to confirm users are still cleared.